Both cart screens, the Kotlin CartActivity and the Java MyCart, open the address editor and check its result using a bare magic number, 2003, written in two separate places each. The number should have one named, shared definition, so the launch and the result check cannot drift apart.

Today each cart screen launches Add_Edit_Adress with startActivityForResult and request code 2003. Each then checks requestCode == 2003 with RESULT_OK in onActivityResult and calls populateAddress. That gives four copies of the same literal across two classes in two languages, and a comment in each that explains the number by hand. A single named constant, ADD_ADDRESS, makes the pairing plain. The two comments should name it instead of 2003.

I scope this to the address flow only. The 4000, 5000 and 6000 codes stay as literals for now. The constant has to be reachable from both a Kotlin and a Java subclass, so defining it where both already inherit or import it, probably SuperCompatActivity, still needs a look. Its value must stay 2003, or at least stay unique among the other request codes, so the existing branches are not confused. A test should pin down that returning RESULT_OK from the address editor still triggers populateAddress on both screens.